Several classes carry names that do not match what they do. The class that stores keyed entries is called MainHandler, and the class that tracks foreground state and sends events is called ViewUtils. Readers of LogState, the tests and the callbacks are misled by these names. The classes should be renamed to say what they do, with no change in behaviour.

Today LogState holds a `handler` typed as MainHandler and a `tracker` typed as ViewUtils. Yet InitTask builds that handler with a context, a key prefix and a name, and the tests call readEntry and writeEntry on it. The tracker holds foreground and suspended state and tracks events. `setActive` and `startSession` copy the tracker into a local of that misleading type under a lock. I am renaming MainHandler to AdStorage and ViewUtils to ForegroundTracker. Together with them go some fields and types they expose: requestDispatcher becomes eventSender, zfListeners becomes refusalListeners, eventQueue becomes listenerRegistration, and CacheEntry2 becomes PendingEvent. I am keeping the field names `handler` and `tracker` in LogState so callers that read them do not break.

The locking and logic stay exactly as they are. Only the declared types change. Every user has to follow the rename, including InitTask, the request callback, and the lifecycle, init and remote config tests. The other references to these classes in the project still need a check. Static members such as getHandler, KEY_PREFIX, STORAGE_NAME and SESSION_ID_KEY keep their names, so the existing tests should pass unchanged in meaning, for example the stored user id counting "1", "2", "3".